Screens that pass a User between activities and fragments serialize it to JSON and read it back. They currently get the JSON codec from the HTTP client holder. The codec should come from an accessor that names it plainly, so the serialization code says what it uses and does not depend on the network client.

In this activity, start builds a JSON string of the User with ClientHolder.getClient().adapter<User>().toJson and puts it in the "extra_user" extra. parseUser reads it back with the same call, logs any exception, and falls back to null. The other screens follow the same pattern: the user info fragment, the comment report dialog, the identity cert card and activity, the seller transfer confirm sheet, and the audio link menu dialog, which also encodes AudioLinkUser. All of them reach the codec through getClient(), which reads as if the network client were doing the serializing. I plan to switch each call site to ClientHolder.getMoshi(), so the Moshi instance is asked for directly. I am not wrapping this in a new helper because every decode site already has its own try/catch and logging.

Encoding and decoding must both use the same accessor. Otherwise a value written at start could be read with different adapters and fail to decode. The keys, the null fallbacks and the error logging all stay the same. A test should pin a round trip: encode a User at launch, decode it in parseUser, and check the result equals the original. A malformed extra should still log and produce null.